Chat push notifications sometimes never appear, even when the message has a valid contact or post/event key. Group and event chat notifications are also not suppressed properly while that chat is open. Every message with a valid key should notify, and the open-chat check should use the right key.

Right now gid comes from a key's hashCode: from contactKey when that is the one present, and probably from postEventKey otherwise. The block then runs only when gid > 1. A String hashCode can be negative, zero or one, so for many perfectly valid keys the whole notification is skipped. The "no valid key" guard is really testing the hash, not the key. I'll make the guard test key presence directly: postEventKey != null or contactKey != null. The hash stays as the notification id only, where negative values are fine. The "MsgActivity-checkFilter" broadcast also always sends contactKey as "key". For post/event messages that is the wrong key, or it is null, so the open-chat filter cannot match.

I'll send postEventKey when it is set and fall back to contactKey, matching the precedence used for gid. The receiver of that broadcast probably compares against the currently open chat's key, so it still needs a look to confirm it expects the event key in this case. Tests should pin down three things. A key whose hashCode is negative still produces a notification. A message with both keys null produces none. An event message carries postEventKey in the check intent.